The types for track formats and for the list-iterator cursor have names that hide what they are. `media.AppSession` is the per-track format that carries width, height and sample MIME type. `extractor.AppBuilder` is the read-only cursor type behind `FixedList.emptyCursor`. Readers of the track-selection and caption-output code mistake them for a session object and a builder. Please rename them to `TrackFormat` and `UnmodifiableListIterator` throughout the code base, with no change in behaviour.

In SwitchCallback, the track-size logic walks `layoutContext.formats` and reads `format.width` from each entry. That entry is typed as `AppSession`, although it is plainly a track format. In the same method, two branches start a `builders` cursor from `FixedList.emptyCursor`, and its declared type is `AppBuilder`. Both names mislead. They suggest a session object and a mutable builder, where one is format data and the other is a read-only list iterator. The fix is a rename to `TrackFormat` and `UnmodifiableListIterator`. The declaring classes and every import have to follow.

I am doing a pure rename rather than adding aliases or wrapper types next to the old names. Keeping both names would leave the same confusion in place. A rename also cannot change how width, height or minimum-pixel comparisons behave. In this file, that means swapping the two imports and updating three declarations: the `format` local in the `measuredWidth`/`measuredHeight` loop, and the two `builders` locals. The surrounding logic stays exactly as it is, including `Checks.requireNonNegative(4, "initialCapacity")`, the `Object[4]` array, and the `Integer.MAX_VALUE` sentinel checks.

Other files use these types too. ActionDispatcher casts list entries to the format type when it writes caption tracks, so its import and cast change as well. I still need to search the project for any remaining `AppSession` or `AppBuilder` references, including reflection or string uses, and fix them. Tests should confirm that the project compiles and that track selection still chooses the same minimum-pixel format as before.